The premium feature dialog builds its referral bundle from the profile's display picture using a standalone photo class. The profile model now exposes that picture as its own nested type, so this code no longer matches it. The dialog should read the small image from the profile's own display picture type so it compiles and keeps passing the thumbnail along.

Right now `PremiumFeatureDialog` takes `profile.getPhotoDetails().getDisplayPicture()` and stores it in a variable of the separately imported `Photo` class. It then wraps it in `Objects.requireNonNull` and calls `getSmallImage()`. Any exception is swallowed, so `smallImage` stays as the empty string. Elsewhere the profile's photo details are probably being changed so that `getDisplayPicture()` returns `Profile.DisplayPicture`. Once that happens, the local declaration here no longer type-checks. I'll retype the local as `Profile.DisplayPicture` and drop the `Photo` import, since nothing else in the file seems to need it. I'd rather not add a conversion back to `Photo`, because that would mean extra mapping just to read one field.

The behaviour should stay as it is. A null picture or null photo details still throws inside the try, and the path stays empty. I still need to confirm that `Profile.DisplayPicture` exposes `getSmallImage()` with the same meaning. I also need to look at other callers that rely on the old `Photo` return type. A test should check that the bundle gets the small image when one is present and gets an empty string when the display picture is missing.